The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Android only generates view IDs under `R.id`, so these references break compilation and binding. The lookups need to use the real generated view IDs.

The `bind` method in `DialogFragmentQtyBinding` sets `id` to `R.ViewIds.buttonDone`, `R.ViewIds.pdpNumberPicker` and `R.ViewIds.textViewTitle`, then calls `ViewBindings.findChildViewById`. The generated R class puts view identifiers under `R.id`, so `R.ViewIds` probably does not resolve. Many sibling binding classes have the same mistake, and a couple of them import `R.ViewIds` directly. The fix is to point each lookup at `R.id` and drop those stray imports. I'm not adding an alias class, because that would keep a second name for IDs that no other code expects.

The lookup order stays the same: buttonDone, then pdpNumberPicker, then textViewTitle. The first missing view is still the one named in the error, and the root is still cast to `ConstraintLayout` as before. The remaining binding classes in the project need the same sweep.

A test should inflate the dialog layout, call `bind`, and check that all three views resolve. It should also check that a layout missing a view reports that view's resource name.